The math document model is missing several queries and operations that code working against documents needs. Callers cannot ask whether a document has unsaved changes, cannot mark it changed themselves, cannot ask whether it is closing, and cannot add a top-level item through a general add operation. Its suspended-state query also has an odd name that callers do not expect. Without these, dirty-tracking and close handling cannot be done against the document.

Today MathDocument reports whether it is busy only through isSuspended2, an unclear name that probably does not match what callers or the EditableModel side look up, so I am renaming it to isSuspended. The document has a dirty flag and isClean, but nothing records whether an update ever committed changes. In update, the branch where pendingObjects is non-empty is where work is actually committed, so I set a new modified flag there, just before suspend. That way, an update with nothing pending does not count as a change. markModified lets a caller set the flag by hand, and isModified reads it. I don't reuse dirty because its meaning is tied to the clean and redraw state, not to "has been edited". For closing, the document already tracks disposal, so isClosing just returns the disposed flag rather than adding a separate state. addObject forwards to appendChild so a new item lands at the end of the top level, like the existing append path.

Callers that used isSuspended2 still need a look and must switch to the new name. I also want to check whether an interface declares these methods. Tests should pin down four things: isModified stays false after an update with no pending objects, it turns true after one with pending objects, markModified sets it directly, and isClosing tracks disposal.